On the record-and-vocode screen, the record, play and reverse buttons respond as soon as the screen appears, even before the background vocoding service has connected. Tapping one in that window reaches a service that is not there yet. Taps made before the service is connected should do nothing, and the buttons should stay unselected.

The three click listeners, onRecordToggled, onPlayToggled and onReverseToggled, go straight into their work. Record and play first ask tutorialHelper whether it consumes the click, then flip the button's checked state and drive vocodeService. Reverse flips its button and calls vocodeService.setReversePlayback at once. vocodeService is probably assigned only in the service connection callback, so it stays null until the bind completes. A tap in that window, or a tap when binding never succeeds, hits a null reference. It may also leave a button selected with no service behind it.

The simplest fix is a guard at the top of each listener that returns when vocodeService is null. It goes before the tutorial check, so the tutorial does not advance on a click that changes nothing, and before any setChecked call, so the buttons stay unselected. I considered disabling the buttons until the service connects and enabling them in onServiceConnected. That spreads the state across lifecycle callbacks, and it needs a look at disconnects too. A null check in each handler keeps the rule where the calls happen. A test should turn the tutorial off, make VocodeService unbindable, build the activity, click record, play and reverse, and check that none of them becomes selected.